Three editing behaviours lack test coverage and may be wrong today. In move mode, a drag that starts on a track's envelope should move that track's wave and leave waves on other tracks where they are. With snap to selection on, a moved wave should snap to the range of the last selection drag. When a track is moved down through the menu, the project's own track order should follow the editor's order, so a saved project matches what the user sees. Each behaviour needs a test.

A press in move mode on a track's envelope panel is probably not routed to that track's wave. It may reach the wrong wave or none at all. In the first test I put a wave on track 0 and one on track 2, both starting at 0.5 s. I turn on envelope 1 of track 2, switch to move mode and validate. Then I press, drag and release on the envelope, going from x 80 to x 130. Track 2's wave must end at 1.0 s, and track 0's must stay at 0.5 s. Checking the wave that should not move matters as much as checking the one that should.

For snapping, I turn snap to edges off so that only snap to selection can pull the wave. I make a selection drag in select mode from x 100 to x 300 on track 1, then drag a wave in move mode to an editor x of 347. A placement just off a whole value should land exactly on 3.0 s, the position I expect the selection to fix. I give the drag target relative to the wave's own x, so the test does not depend on where the wave sits.

The existing test for moving a track down only checks the editor's order. The editor and the project keep separate track lists, so the two can drift apart. I add a check that the project track at the new index is the moved editor track's project. The code that reorders those lists still needs a look to make this pass.